Most of the printer methods on the Flutter method channel never reply to Dart. Calls such as startScanDevice, stopScan, connect2Device, transPrintInstructions, setConnectListener, queryPrintMode and setPrintMode leave the Dart Future pending forever, and a failed print shows up only in the log. Starting a scan while Bluetooth is off, or stopping one, can also crash on a null scanner. Starting a second scan leaves the first one running with no way to stop it. Every call should finish with a success or an error Dart can act on.

Right now the dispatcher calls result.notImplemented() only for unknown methods. Beyond that, the only answers I can point to are whatever the disconnectDevice branch and the branch above startScanDevice already send, and those still need a look. The other handlers do their work and return without touching result. The Dart side awaits invokeMethod, so those awaits never complete. The test harness DartSide already sets answer to null before each call, so it cannot tell a success(null) from no reply at all. I'll change that reset to a sentinel string so a missing reply stands out, and have the tests assertNull on each call.

The Bluetooth handling has two more faults. BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() returns null when the adapter is off. startScanDevice calls startScan on it without a check, and stopScan does the same on the second lookup. Also, startScanDevice replaces mainActivity.scanCallback without stopping the scan it belonged to. The existing comment even says stopScan then only stops the most recent scan, so the earlier scan keeps sending devices. I'll fetch the scanner once in each branch. If it is null in startScanDevice, I reply with an "UNAVAILABLE" error and return. In stopScan, a null scanner or a null callback just means there is nothing to stop, so it replies with success. Before storing a new callback, I stop the old one. That way I keep the single stored field and the handler can't leak scans. Keeping a list of callbacks would be the other route, but nothing needs more than one scan at once.

For transPrintInstructions, the catch block already logs the exception. I'll add result.error("PRINT_FAILED", e.getMessage(), null) there, and success after flushOutput inside the try, so exactly one reply goes out on each path. The other branches get success(null) at their end. connect2Device only starts the connection; the real outcome still arrives through the listener events, so success here means the request was sent. setPrintMode still ignores its arguments, and I'm leaving that alone.

The tests should pin down that every one of these calls returns null rather than the sentinel, including the calls inside the connect() helper. The scan test should still show that stopScan halts events. A test with Bluetooth disabled should check for the UNAVAILABLE error, and two startScanDevice calls followed by one stopScan should leave no events, if the shadows allow both.